The book order detail activity no longer builds because its imports point at helper classes under names and packages that the rest of the app has moved away from. Other course and test-series activities already use the consolidated fragment navigation and payment helpers. This screen should use the same helpers too, so that the project compiles and so that ordering a book still shows the payment dialog as before.

Right now BookOrderDetailActivity imports FragmentHelper from helper, and PaymentFlowHelper and PlayBillingHelper from payment. The other activities are settling on one set of locations. ExampurStyleCourseActivity and TestSeriesSubjectActivity now take PaymentFlowHelper and PlayBillingHelper from the helper package. ExampurStyleCourseActivity also adds fragments through FragmentNavigator in the navigation package. Each activity had been pulling these from a different package (helpers, p1, payment), which does not hold together. I'll point this activity at helper.PaymentFlowHelper, helper.PlayBillingHelper and navigation.FragmentNavigator. That should keep all the callers on the same types instead of adding yet another copy.

Two call sites follow from this. The container fragment is added through FragmentNavigator.addFragment with the same container id, fragment and "BookOrderDetailFragment" tag. On the payment path I call showPaymentDialog instead of startPaymentFlow, with the same arguments: the inflated PaymentDialogBinding, the leak reference, the view model, this twice as the listeners, and the order. I still need to confirm that showPaymentDialog exists on the consolidated PaymentFlowHelper with that signature and does the same work. A check should show that the activity compiles, that the fragment lands in binding.container, and that the payment dialog still appears.